When generation finishes successfully, the progress dialog is not closed before the app moves to the saved screen, so it can stay up over the result. It should be closed first, so the saved screen appears cleanly. The "are you sure you want to quit" dialog's No and Yes buttons should also run through the same shared closing and navigation handling as the success path, rather than each doing its own partial job.

Right now `onSuccess` sets `generationDone`, posts a delayed home navigation that runs after 1000 ms if the fragment is still resumed, and then calls `openSavedScreen` without touching the progress dialog. In the quit dialog, No just calls `dialog?.dismiss()` and Yes calls `fragment.openHomeScreen()` without dismissing anything. So closing dialogs and navigating are handled ad hoc in each place. The success path is the visible problem: nothing there closes the dialog before the screen changes.

I want one place that owns "close the dialog, then act" for the fragment. The helper classes in `app.zentelix`, a runnable and a quit handler, each take the fragment and an action code. Their behaviour for each code still needs a look before I rely on it. I route to them instead of adding a bare `dismiss()` in `onSuccess`. To reach the fragment's state from outside the class, `dialog`, `mainActivity` and `progressBinding` have to go from private to internal. That is visibility within the module only, and no other visibility in the fragment changes. In `onSuccess` I run the runnable with code 0 right before `openSavedScreen`. The delayed home fallback stays as it is.

For the buttons I keep the null guard by wrapping the calls in `dialog?.let`, so a missing dialog does nothing, as No does today. The dismiss listener that clears `tvText` stays, and it should still fire whichever path closes the dialog. A test should check three things. After `onSuccess` the progress dialog is no longer showing when the saved screen opens. No closes the quit dialog and leaves the user on this screen. Yes leads to the home screen.